The termination screen, and several other screens that use the masked phone field or confirmation dialogs, refer to library types and methods by short, unclear names such as zb, a_2, a_3, and single-letter builder calls. It is impossible to tell from the source what a call like builder.c() or maskTextWatcher.a() does. That makes these screens hard to review and risky to change. The code should use the libraries' documented, readable API names, and the behaviour of the phone mask, the refund and reason selection, and the cancel-contract confirmation dialog must stay exactly the same.

In the termination template screen, applyValues and applyReasonValues take a nullable zb. They act only when the value is a SettingsData and ignore anything else. bindPhone builds a listener as an object of a_2.a_3 and wraps the field in a_2 with the "+7 [000] [000] [00] [00]" mask and false as the second argument. It registers that watcher as both text watcher and focus listener, then assigns the hint from maskTextWatcher.a() and immediately nulls it. showDisableMessage drives an AlertDialog.Builder through b, a twice, c and a again, then c(). Nothing in those names tells a reader which call sets the title, the message or the cancelable flag, which button is positive, or where the dialog is shown.

The root problem is naming. The underlying types are the Realm base object, the inputmask library's MaskedTextChangedListener with its nested ValueListener, and the standard AlertDialog.Builder. The fix is to import and call them by their real names. From the arguments and order, I map the calls this way: b(int) is setTitle, a(Boolean) is setCancelable, a(String) is setMessage, c(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, c() is show, and the watcher's a() is placeholder(). Because a is overloaded three ways, I have to pick each mapping by argument type, not by name. A wrapper or typealias over the unclear names would hide the problem and leave two vocabularies in the codebase, so I am not taking that route.

Behaviour has to stay the same. The mask string and the false flag stay as they are, and the same watcher object is still both the text and the focus listener. The positive button still copies commentField into reason only when reasonType is "OTHER", then calls viewModel.cancelContract. The negative button still does nothing and the dialog stays non-cancelable. The apply methods keep their SettingsData type check. Widening the parameter to RealmObject? fits that check, since SettingsData is probably a Realm model.

The same unclear names appear in other places. OrderMNPFragment, RenewalFragment (which also types its observer with k.U, really okhttp3.ResponseBody), RoamingDetailsFragment (which has observe and the action-bar hide as well), PhoneMaskListener and LoginPhoneWatcher all need the same renaming so the project compiles against one API. Other files may use these names too and still need a search. A test should pin down the dialog's title, message, non-cancelable state and button actions, including the "OTHER" reason copy. It should also check that non-SettingsData input leaves the refund and reason values untouched, and that typing into the phone field still formats to the mask and reports completion through the listener.